API request paths such as "/users/%d/mutual_followers" are built with String.format using the device's default locale. On phones set to locales with non-ASCII digits, the user id may come out in local numerals and the request hits a broken URL. Paths must always use plain ASCII digits, whatever the device language.

Right now the GetPeopleMutuallyFollowingUser constructor builds apiPath with String.format and no locale, so "%d" follows the default locale. For locales such as Arabic or Persian, the formatter can probably emit non-Latin digits for the logged-in user's id. The server wouldn't recognise that path. Lint's DefaultLocale warning points at the same thing. AddList hides it with @SuppressLint instead of fixing it. GetUnseenRecommendedItemsCount passes Locale.getDefault() explicitly, which silences the warning but keeps the bug.

I'll pass Locale.ENGLISH as the first argument, which gives ASCII digits and no grouping separators for %d. Stripping the locale from the id some other way would be clumsier. I'll do this at every String.format call that fills a path, not just this one. That covers the people requests, list and item requests, follow and unfollow, password and user updates, and the count request. A test should set the default locale to something like "ar" and assert that a user with id 4 still gets "/users/4/mutual_followers".